The list-pull gestures in our UI tests are defined three separate times. The shared base test has a raw `pull` that drags at whatever position the list is currently at. The content-jobs tests wrap it as `pullUp` and also keep a private `later` helper. The order-jobs tests wrap it again as `drag`. Each test picks a different name for the same gesture, and callers have to remember to scroll to the top or end first. I want one shared gesture that a person would actually make: pulling down at the top or pulling up at the end. All the suites should use it, with no per-class copies.

In the shared test base, `pull(list, dy)` idles the looper and dispatches a down-move-up touch sequence. It starts near the top when dy is positive and near the bottom otherwise, then idles 2 s of main-looper time. It never moves the list, so callers position it first. In the content-jobs tests, `pullUp` calls `setSelection(count - 2)` and idles before pulling with -300. One pull-to-refresh path also calls `setSelection(0)` by hand before `pull(list, 400)`. The order-jobs tests have a private `drag` that picks 0 or count - 2 from the sign of dy and then calls `pull`. The same positioning rule appears in two places, and a bare `pull` that skips it quietly tests the wrong scroll state.

I'll put the positioning into the base `pull`. It sets the selection to 0 for dy > 0 or to count - 2 otherwise, before the existing idle. That way every pull happens where the refresh or load-more trigger lives. I'll also move `later(seconds)` into the base as a protected helper and have `pull` use it for its 2 s wait, so the content-jobs copy and its Looper and Duration imports can go. I'm choosing this over keeping `drag`/`pullUp` as the public names because "pull" is already what the base exposes. Two names for one gesture invite the positioning-free variant to be misused again.

Edge cases: count - 2 assumes the adapter has at least a couple of entries. That probably holds, since the lists carry a footer row and the callers wait for loaded rows first. `pullUp` idled between `setSelection` and the pull, and `pull` already idles after positioning, so the layout still settles. The explicit `setSelection(0)` before the pull-down in the news test becomes redundant and goes. All `pullUp` and `drag` callers switch to `pull` with the same dy values: -300 for load-more and 400 for refresh.

No production behaviour changes, so the existing tests are the check. The news list should still go 20 → 40 rows with "查看更多" and then "没有更多数据" in the footer, drop back to 20 after a pull-down, and reload. The order lists should still page from 20 to more rows, and the offline pulls should still show the network-failure toast. Any other suite that calls `pull` without positioning first now gets a scroll jump it didn't ask for, so its expectations still need a look.